When a multiselect grid is generated, every request parameter from the available grid is copied onto the selected grid. This overwrites parameters the selected grid already defines, such as a multiselect field's "window", so the selected grid queries with the wrong value. Each grid's own parameters should keep their values.

Inside the MultiSelectGenerator loop over availableDef.getParameters(), each RequestParameterDefinition is passed straight to selectedDef.addRequestParameter. In the same pass the loop builds the params JavaScript string from the available grid's values. If the selected grid already has a parameter with the same name, the copy from the available grid probably replaces it or adds a duplicate, depending on how addRequestParameter behaves, which I still need to check. Either way the selected grid can lose its own value, for example the "window" parameter that a multiselect field sets.

The fix is to skip the copy when selectedDef.getParameters() already has an entry whose getParameterName() matches. Parameters are matched by name only, and the params string still gets every available parameter, so that part stays as it is. I am not changing addRequestParameter itself, because other callers may depend on it overwriting. A test should give both grids a parameter with the same name but different values and check that the selected grid keeps its own value, while parameters that only the available grid has are still copied over.